The hand-written JSON adapters in our remote DTO package, such as the one for TbmProgressRequest, don't build against the Moshi library the app uses. They import from packages named `pd` and `qd` and call one- or two-letter methods like `b`, `e`, `u`, `c0` and `Util.l`. Those names are unclear and don't exist in Moshi's public API, so the DTO layer can't be compiled or read. I want these adapters to target standard Moshi with its real names, and to keep exactly the same parsing, validation and serialization behaviour.

The adapter for TbmProgressRequest reads `work_plan_id`, `step_id`, `step_no`, `result` and `completed` through an options table. It tracks which optional keys were seen in a bitmask, `mask0`. When every optional key is present, the mask equals 0xffffffe1 and the adapter calls the primary constructor directly. Otherwise it looks up, and caches in `constructorRef`, the synthetic defaults constructor, which takes an extra Int and a marker type. The logic is sound. The problem is that every library call goes through names whose meaning is unclear: `Options.a`, `moshi.b`, `reader.e/u/c0/m0/p0/n`, `writer.e/x/o`, and `Util.l/g/c`, all from packages `pd` and `qd`. None of these resolve against Moshi, so the file can't build.

Each name can be matched from how it is used and from the comments around it. `Options.a` builds the name table, so it is `JsonReader.Options.of`. `moshi.b(type, emptySet(), name)` is `Moshi.adapter`. Reading is `beginObject`, the `hasNext` loop, `selectName`, then `skipName` plus `skipValue` for the -1 branch, and `endObject` at the end. Writing pairs `beginObject`/`endObject` around `name` calls. The comment says an explicit null throws at once, so `Util.l` is `Util.unexpectedNull`. The check after the whole object has been read, for an absent key, uses `Util.g`, which is `Util.missingProperty`. `Util.c`, the constructor's trailing parameter type, is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll also update the comment that lists the constructor's signature so it names the real marker.

I could delete these adapters and let Moshi's reflection factory or codegen produce them. That would change how adapters are registered and could subtly change behaviour, for example around missing-key checks or the default-argument path. The goal here is a faithful rename, so I'm keeping the bodies untouched and swapping only imports and call names. `Util` lives in `com.squareup.moshi.internal`, which generated adapters rely on too, so depending on it is acceptable.

A few behaviours must survive unchanged. An explicit `null` for `work_plan_id` still fails inside the branch for index 0. An absent `work_plan_id` is still caught only after `endObject`, on both paths. On the defaults path, the constructor lookup still runs before that null check, so the check still happens before any instance is created. Unknown keys are still skipped rather than failing. In `toJson`, a null value still throws the NullPointerException telling the caller to use `nullSafe()`, and all five fields are still written, including nulls passed to the nullable adapters.

The same renaming applies to the sibling adapters in this package. TbmProcedure uses the same `pd`/`qd` imports and call forms. ViewerRequest goes further: it uses names like `d0_2`, `k_2`, `o_2`, `q_2` and `f_2`, which map to Moshi, JsonAdapter, Options, JsonReader and Util. ChecklistCreateRequest also imports an `EmptySet.b`, which becomes Kotlin's `emptySet()`. Other DTO adapters probably follow the same pattern and still need a look. Any module or registry that refers to these adapters should be checked to make sure it already speaks in Moshi types.

Tests should pin down several things. A full object with all five keys should round-trip through the direct-constructor path. An object with only `work_plan_id` should go through the defaults constructor and leave the other fields at their defaults. A JSON `null` for `work_plan_id` should fail at the key, and an object missing `work_plan_id` should fail after parsing; both are probably JsonDataException, and the property name should appear in the message. An extra unknown key should be ignored, and serializing should emit the snake_case names in the declared order.